When a compare class falls back to the interface hierarchy because the left and right objects have different concrete classes, the fallback misbehaves. The "same value, different class type" case is never detected. On the right-side branch the compare object that gets used is not the one just created for the found interface. Mixed-class comparisons should detect the unexpected case and compute the not-null-attribute difference correctly.

In this file's fallback path, the loop over `supers` compares each interface name against the literal string "rootClass.getName()" rather than the actual root class name. That match can never succeed, so the "UNEXPECTED COMPARE CASE" warning never fires and that handling is skipped, in both the left-side and right-side loops. The check needs to use `rootCls.getName()`, which is the variable the surrounding code already uses for `isAssignableFrom`. In the right-side branch, the compare instance is built from `rightCompareClassName` but stored in `compareRight`. The very next lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`, which is either stale or null at that point. Assigning the new instance to `compareLeft` makes those calls use the object just loaded. I am keeping the existing pattern rather than rewriting the calls to `compareRight`, because the branch is clearly about the left object.

The same copied block lives in several other compare classes. I am making the identical fix there, including in the classes whose check is negated, and I should grep for any remaining copies. A test should compare a left and a right object of different classes sharing the root interface. It should assert that the warning path triggers and that the not-null-attribute difference is computed without a NullPointerException.